The renegotiation analytics trackers read customer, segment and login details from the session provider in different ways. Some call getter methods, and others use older properties such as section, segment and channel. The session provider now exposes customerType, segmentType and loggedType as properties. Every tracker, including the promise-value selection tracker, should read those so the code builds and events carry consistent session context.

In SelectPromiseValueTrackerImpl, each of buildConfirmAction, buildBackAction and buildBackAfterCentralAction gets the customer type by calling sessionProvider.getCustomerType(). buildState passes getCustomerType(), getSegmentType() and getLoggedType() into State, together with the RENEGOCIAR flow path. The session provider's surface is moving to Kotlin properties named customerType, segmentType and loggedType, so these explicit getter calls are probably what breaks here. I could keep the getter methods around as aliases, but then two access styles for the same data would live side by side across trackers. The sibling trackers are being moved onto the same three properties anyway: the payment date, installments, simulation and wallet trackers, while the proposals-loading one already reads them. So I switch to property access and change nothing else. Each State keeps the same argument order, and each Action keeps customerType as its second value.

Because this is a pure rename of access, behaviour should not change as long as the properties return what the getters did. That still needs a look in the provider. A test should mock or fake the session provider and check that the tracked Action and State for confirm, back and back-after-central carry the expected customer, segment and logged types.